The restart holder for the launcher screen, the title and the link button (LinkButtonOrMenuRestart) uses local names that do not match what the values are. The variant-0 callback is called onChange, but LauncherScreen uses it as a selection callback. The title text is held in a local called str. A variant index is also copied into a local that nothing else needs. Readers tracing recompositions get misled by these names. The goal is naming that describes each value's role and matches the names already used in the sibling restart classes, with no change in behaviour.

LinkButtonOrMenuRestart packs three kinds of call into one object. Each has its own constructor that sets variant. Its i method switches on that variant and replays AppLogo.LauncherScreen, AppLogo.drawTitle or the default button call, passing the stored subject, flags, content, action and mask. In variant 0 the content field holds an E1.c_2 that is passed as LauncherScreen's third argument. The field doc, the constructor parameter and the cast local all call it onChange. I think it actually fires when an entry is selected, so I'm renaming it onSelect everywhere it appears. That covers the javadoc on content, the constructor parameter and the local in case 0.

In case 1 the string local str becomes text, which matches the text parameter now used in ChoiceOrPlayButtonRestart. I'm also removing the kind local and switching directly on this.variant. It is read only once, so the copy adds nothing. I'm keeping the other hoisted locals (contentValue, onAction, flagValue, subjectValue) because several branches share them. I'm not touching the mask comment or the argument order. All of this is renaming only: each call receives the same values in the same positions, and the flag arithmetic through I.d_2.U is unchanged.

The sibling restart classes get the same kind of cleanup: search callbacks, AppIcon locals, AppPanel fields and the click and long-click handlers in AppCellRestart. The names onSelect and onChange still need checking against AppLogo.LauncherScreen's own parameter name so the two agree. Since nothing behavioural moves, the tests worth having are replay tests. Each variant should invoke its target with identical arguments, with mask|1 passed through U for variant 0 and flags|1 for the others.